In the battle class, the field that holds the shared skill animation object is called `renderer`. The name is misleading. The object it points to is `GameCanvas.skillAnimation`, of type `SkillAnimation`, and the class only uses it to configure and step skill and attack animations. It does not do general rendering. Anyone reading the battle drawing code could mistake it for a generic drawing helper. The field should be named after what it actually holds, so the animation code reads clearly. Battle behaviour must not change.

The battle class keeps a private `SkillAnimation` reference named `renderer`. It is filled from `GameCanvas.skillAnimation` during setup, next to `battleUnits` and `stats`, and set back to null in the cleanup method. In between it has two uses. The first is `configure`, called with either `actionTarget` or `skillId` and a type argument of 0 or 1. The second is `step`, called with the graphics context, an animation id, a type and an extra value. That id is `attackActionId`, `actionTarget`, the literal 26 in the defend case, or `skillId`. Nothing else happens through it.

The trouble is only the name. "renderer" suggests a broad drawing helper, but the field is the single skill animation instance shared from `GameCanvas`. Calling it `skillAnimation` matches both its type and the `GameCanvas` field it is copied from. I considered something shorter such as `anim`, but matching the source field makes the link plain. I'm also leaving the neighbouring `stats` field, which holds `GameCanvas.player`, alone. Renaming it too would widen this change past its purpose.

Every reference to the field has to change together: the declaration, the assignment in setup, both `configure` calls in the `subState` switch, the `configure` call for skills, the four `step` calls, and the null assignment in cleanup. The field is private, so no other class can reach it. I still need to check the whole file for any leftover `renderer` references, such as local variables or comments, so that nothing silently resolves to something else. No argument, call order or control flow changes. The defend path still passes 26 with `defendFlag`, and the non-zero `tempValue` branch before the second `step` call stays as it is.

This is a pure rename, so a successful compile is the main check. Beyond that, a quick run through a battle with a normal attack, a skill and a defend action should show the same animations finishing and reaching the same next states as before.